The balance providers store their listener sets as raw, untyped CopyOnWriteArraySet. Every notification loop has to cast before iterating, and the compiler cannot catch a non-BalanceListener being added. The listener collections should be typed and the notification code should compile without casts or unchecked warnings.

In VpsBalanceListener, the balance callback writes the raw content into provider.balance. It then loops over provider.listeners with an explicit cast to CopyOnWriteArraySet<BalanceListener>, because the field in VpsBalanceProvider is a raw set. That cast is unchecked. SoapBalanceProvider, BalanceTracker and PortaBalanceProvider have the same raw field and the same cast.

The fix is to declare each field as CopyOnWriteArraySet<BalanceListener> and let the for-each loops use it directly. I'm not suppressing warnings or keeping the casts, because typing the field costs nothing and moves the check to addListener. Once the field is generic, this class no longer needs its CopyOnWriteArraySet import. The run-time behaviour stays the same: the same set type, the same order of storing and notifying, and listeners still get parseBalance(content) while balance keeps the raw string.

A test only needs to pin that behaviour. A registered listener should receive the parsed value, and getBalance should still return the unformatted content.